Several paths on the balance alert creation screen crash or misbehave. If the in-app review request fails after an alert is created, the user is left on the create screen. Typing a full 10-digit phone number enables Save even when the text checkbox is unticked, so an alert can be saved with no delivery method. Formatting an amount with no decimal point crashes, an amount that will not parse crashes on save, and an error response with no message crashes instead of showing a dialog. The screen should always navigate on success and never crash on these inputs.

In onAlertCreateSuccess, when config.all_promotions_showpopupbox is "1", the list screen opens only from inside the review-flow completion listener. On the failure branch the code just evaluates the string "${task.exception}" and drops it, so nothing happens. The alert was already created, so a failed review request should not strand the user. I want that branch to call the same changeFragment with AlertListFragment.newInstance(config.alertsTitle) that the success path uses. The review prompt is optional; the navigation is not.

The phone number listener sets isTextChecked to true once extractedValue reaches 10 digits, whatever the state of createAlertBalanceTextCheckNew. enableSaveButton treats isTextChecked as a delivery channel, so a typed number alone can enable Save. The code that builds the alert, though, decides delivery purely from the two checkboxes. With neither ticked, alert.delivery is left unset. The two checks disagree. I could make the builder infer text delivery from a typed number, but the checkbox is what the user actually chose. So I will keep storing numberAlreadyTyped on a full number and make isTextChecked follow createAlertBalanceTextCheckNew.isChecked(). After that, Save needs a real ticked channel, and the comments in enableSaveButton and near the delivery block should say so.

The amount formatting takes newValue.substring(newValue.indexOf(".")). For "5.5" that gives ".5", which gets padded to "5.50". A whole number like "5" makes indexOf return -1, and substring(-1) throws. The smallest fix is an early return of "$newValue.00" when there is no dot, which matches the two-decimal shape the padding already produces. I will leave the existing branch for values that do contain a dot alone.

When building the alert, lowAmount comes from stripping currencySymbol and commas out of the amount field and calling toDouble(). That throws on empty or otherwise unparseable text. I will use toDoubleOrNull() and return early when it is null, so nothing half-built gets sent. I still need to check what the enclosing function has already done by that point. If it has shown a progress bar or dialog before reaching this line, an early return could leave it up. I may need to hide it, or move the parse earlier.

onErrorCode passes message!! to MessageDialog.newInstance. A null message throws instead of showing the error. Using message.orEmpty() keeps the dialog with config.errorTitleGeneric as its title, and only the body is blank. That beats crashing, and the title still tells the user something went wrong.

Tests should check the following. With the review flag on and a failed review task, the alert list fragment opens. Typing 10 digits with the text box unticked and email unticked leaves Save disabled, and ticking the text box enables it. Formatting "5" gives "5.00", "5.5" gives "5.50", and "5.50" stays "5.50". A blank or non-numeric amount does not crash and does not submit an alert. onErrorCode with a null message shows the dialog rather than throwing.